In the tree list dialog, collapsing a child whose parent is the very first row leaves that parent and its children unselected, since the first row is never found as the parent. Separately, tapping the "set_yjpz" menu item does nothing. Both should work.

When a node is collapsed, the loop walks back from `position` looking for the nearest node whose level is one less than `treeNode.getLevel()`. It runs while `m > 0`, so index 0 is never checked. If the parent is the first node in `mTopNodes`, it is never matched, and the parent and its run of direct children are not re-marked as selected. Changing the bound to `m >= 0` includes the first row. The same `j > 0` bound appears in the selection loops of `WorkFlowRightKeyListDialogFragment` and `WorkFlowRightPopupDialogFragment`, so I fix all three together to keep them consistent.

The second fault is a string mismatch. The branch compares `bean.getDescribe()` with "set_yjpz " including a trailing space, so it probably never matches the real describe value. As a result, the roll-permission call through `IPermissionService` is never made. I remove the space instead of trimming the input, so other comparisons are not affected. Tests should cover collapsing a child of a root at index 0 and tapping the "set_yjpz" entry.